The two splash interstitial objects are named InterstitialAdLoader and AppOpenAdLoader. These names say nothing about their actual roles, which are the first-run splash interstitial and the later-run splash interstitial. Callers make this worse by importing them under a mix of aliases. InterstitialAdHolder is imported as YandexInterstitialHolder or YandexAdLoader in some places, and InterstitialAdLoader is even imported under the name InterstitialAdHolder. A reader cannot tell which ad a line touches. Each object should have a name that states its role, and every caller and test should use those names without aliases.

Both objects extend SplashInterstitial and differ only in which run of the app they serve. Their doc comments already describe them as the splash interstitial of a first run and the splash interstitial of later runs. The names do not match those comments.

The aliases cause the real confusion. SplashAction imports InterstitialAdLoader as InterstitialAdHolder and the real InterstitialAdHolder as YandexInterstitialHolder, so the same name points at different ads in different files. SplashTask uses InterstitialLoader, AppOpenLoader and YandexAdLoader. SplashTask also imports InterstitialAdHolder twice, once plainly and once under an alias. PremiumPurchaseCallback calls InterstitialAdLoader AdCache. Renaming only the declarations would leave all of this in place, so I am renaming the objects themselves and dropping every alias.

The new names are FirstRunSplashInterstitial and ReturningSplashInterstitial. InterstitialAdHolder keeps its name and is referred to directly everywhere.

This is a pure rename with no change in behaviour. In SplashThread.adLoadDone, the Yandex branch checks InterstitialAdHolder, f_2.N() checks the first-run object, and otherwise the returning object is checked. SplashTask still loads the first-run object with dest and the returning one with newInterReturningSplashAdId.

The failure mode I have to watch for is binding the wrong object while unwinding an alias. In SplashAction, the old local name InterstitialAdHolder must become FirstRunSplashInterstitial. The old YandexInterstitialHolder must become the real InterstitialAdHolder. Getting either backwards would compile and still show the wrong ad.

Other users of the old names probably exist in files I still need to search. PremiumFragmentTest only needs its references updated. Its three tests keep covering the same behaviour. An unpaid purchase leaves the first-run ad held. A successful purchase clears it and makes the user premium. Closing from the menu shows the interstitial before navigating.